Fixed-attachment backgrounds and procedural background fills (paint boxes and mesh gradients) render wrong whenever the screen space is not the 1920×1080 reference or a transform is active. Fixed layers are positioned against a hard-coded 1920×1080 box instead of the actual design viewport. Procedural fills can be clipped to the wrong area. Backgrounds should line up with the real design viewport and clip exactly to the element's box under any scaling or transform.

Right now, when a layer's attachment is `GuiBackgroundAttachment.FIXED`, `positionSource` is built as a literal 0,0,1920,1080 box and then passed through `transformBox`. Any screen space with a different design size puts the background in the wrong place. The fix is to build that box from `screenSpace.designWidth()` and `screenSpace.designHeight()`. The clip still comes from the element's own boxes, as the existing comment says. There is a second, less obvious problem in the procedural paths. The `clipSource` handed to them appears to be already transformed (it sits next to `clipBox = transformBox(clipSource)`). `pushScissor`, though, probably applies the current entry on `transformStack` again. So under a non-identity transform the scissor is transformed twice and clips the wrong region.

I don't want to change `pushScissor` itself, because other callers rely on it transforming untransformed boxes. Instead I'll add a small helper that pushes `GuiRenderCore.RenderTransform.IDENTITY`, calls `pushScissor`, and pops the identity in a `finally`. That way the transform stack stays balanced even if pushing the scissor throws. The matching `popScissor` in each caller stays as it is. Both procedural methods need to switch to this helper, and the sibling implementation of this class needs the same change. Tests should cover a fixed background under a non-1920×1080 design size, and check that a procedural fill under a scale or translate transform clips to the element's visible box. They should also check that the transform stack is back to its previous state afterwards.